The StudyRecordCallback interface has a method named onError2, but nothing about it is an error. CourseNavigator calls it on every launch before the live room opens, and callers use it to stamp the study start time that submitLiveRecord later sends. The misleading name makes the start/complete pairing hard to follow. The method should be renamed to say what it means, across every implementer and caller, with no change in behaviour.

Today the callback pairs onError2 with onComplete. CourseNavigator invokes onError2 unconditionally before opening the room, and onComplete fires only when the room exits. In MainPresenter, both showLiveEntryDialog callbacks use onError2 to set startDate to DateUtils.getCurrentTime(). submitLiveRecord reads startDate, sends it with the current time as the end date, then clears it. So the name does not match what the method does: it marks the start of study. It is not an error path, and the comments have to explain that in words. I will rename it onStudyStart in the interface and call it by that name in CourseNavigator. I considered adding a new method and keeping onError2 as a deprecated alias. That would leave two names for one event, and every implementer is in this project, so a straight rename is cleaner.

Everything that implements or calls the interface has to move together or the build breaks. That covers MainPresenter's two anonymous callbacks and TagListPresenter's two, which also stamp startDate. StudyClassFragment and ColumnListFragment have empty implementations. The comments in MainPresenter that name the old method need updating too. Behaviour stays the same, so the compiler is the main check. A test could confirm that entering a room calls onStudyStart before onComplete, and that a submitted record carries the stamped start date.